Closing the picture-in-picture window does not stop playback. In the player, the video keeps playing with no window showing. In live TV, the stream keeps running and the app still reports the channel as being watched. Closing PiP should act like leaving the screen: the player pauses, and live TV releases its player and clears the "watching" status. Separately, the quality a user picks in live TV is lost once a new stream loads, for example after coming back to the screen. The chosen quality should stay in force on every new stream.

Both screens keep playing from onStop while they are in PiP, because a stopped activity can still be on screen in its PiP window. When the user closes that window, Android takes the activity out of PiP after it has already stopped. onPictureInPictureModeChanged(false) then arrives with the lifecycle below STARTED. Neither activity treats that case specially. PlayerActivity only changes the visibility of its extra controls, so the local player goes on playing with nothing on screen. LiveTvActivity only hides its overlay and settings, so the preview player stays alive and ConnectionReporter still carries the channel.

The signal I have is the lifecycle state at the moment PiP ends. If the activity is not at least STARTED, the window was closed rather than expanded, and I do what onStop would have done. In PlayerActivity that means pausing the player. In LiveTvActivity it means setting watching to "", releasing the player and nulling it. I prefer this to trying to detect the close from onStop, because in onStop I cannot yet tell whether the user will expand the window or dismiss it. The edge case is the expand path: the activity is resumed when PiP ends, and that path must keep playing. The state check leaves it alone.

Live TV quality is a separate bug. A TrackSelectionOverride names a TrackGroup of one specific stream. When a new MediaItem loads, its groups are different objects, so the saved choice no longer matches anything and playback falls back to automatic. The fix is to re-apply PlaybackPrefs.getQuality through setQuality whenever the player reports new tracks. I attach that listener once, when the player is built. The other option, applying the quality only when a channel is tapped, would miss a restart after onStop.

In this test file I extend the existing brightness and gesture test for the player. Its teardown ran pause, stop and destroy in one chain. I split that chain so the PiP check fits between stop and destroy. The test clicks btn_pip and marks the shadow activity as in multi-window mode so that onStop keeps playing. It then asserts playWhenReady is still true after stop. After calling onPictureInPictureModeChanged(false), it asserts playWhenReady is false. Only then does it destroy the activity and go on to the existing headset-key check.

For live TV I add two tests. closingLiveTvsPipWindowReleasesThePlayer starts a channel by clicking the first row twice, which probably selects it and then plays it. It enters PiP, stops the controller and confirms the preview player is still set to play. It then leaves PiP and expects the private player field to be null and lastWatching() to be empty. liveTvKeepsTheChosenQualityOnTheNextStream picks qualityBaja and runs the controller through stop, restart and resume. It then waits until the player's trackSelectionParameters carry an override.

The quality test has a catch. Robolectric has no video decoder by default, so media3 would mark the sample's H.264 track as unsupported, and an override on it would probably never be set. I register an AVC decoder through ShadowMediaCodecList with a profile level, a color format and a 1920×1080 H.264 format. Because media3 caches the decoders it has found, the shared AppTest setup has to clear MediaCodecUtil's decoder cache before each test. Otherwise a decoder registered in one test would leak into the others, or be missed depending on the order the tests run in.